Several test classes repeat the same steps to start the app as a logged-in parent and reach the main screen. Each also carries its own copy of small text-reading helpers. The repetition should be consolidated in the shared test base, so that the suites stay consistent and a fix to startup applies everywhere at once.

In TaskGrowTest, campus() runs five steps before waiting for the class name to start with "李小明": pastGuide(), loggedIn with a phone number, launch(), a two-second advance, and follow(MainActivity.class). CareRecipeTest, AttendanceTest, LeaveTest and PickupTest repeat that sequence nearly word for word, and NoticeTest calls a mainAs helper. Several suites also keep private text(Activity, int) helpers, and TaskGrowTest and CareRecipeTest also keep text(View, int) helpers. Keeping these duplicates means startup changes have to be copied into every file. One such change is making pastGuide() also mark the newest app version from the backend data as already put off, so the update prompt does not cover a test's screens.

I'll add a protected mainScreen(phone) and protected static text helpers to AppTestSupport. Each test then calls mainScreen with its parent's phone number and keeps its own wait for the dashboard, because those conditions differ between suites. Once campus() calls mainScreen instead of advancing by two seconds itself, the Duration import is no longer used in TaskGrowTest and CareRecipeTest. The existing assertions should still pass unchanged.